In the 3D frame editor, tapping the first photo slot is not counted when Swap picks the two slots to exchange. After tapping slots 2, 3 and then 1, Swap acts on the wrong pair. Swap should exchange the last two slots tapped, whichever they are.

Today the click listener for iv_Image1 resets the editor and sets currentid and islastporter, but it leaves clickfirst and clicksecond alone. Its own comment says it keeps the two-slot history untouched. So after tapping 2, 3, 1, the history probably still holds 2 and 3, and Swap exchanges those two. The same gap exists in the two N_LenceEditor listeners for the first cell.

I want the first slot to feed the same history as the other slots. If clickfirst is 0, it takes clickfirst and isfirstporter is cleared. If only clicksecond is empty, it takes clicksecond, unless it is already clickfirst. If both are full and the slot is neither of them, the second entry moves into first, its porter flag moves with it, and this slot becomes second. Tapping a slot already in the history changes nothing. This probably mirrors the other slot listeners, which still needs a look, and it is cleaner than special-casing slot 1 inside Swap. I also update the comments that say the history stays untouched.

The test opens three slots and picks template 5, then taps 2, 3, 1 and swaps. It asserts that slot 2 keeps GREEN while slots 1 and 3 exchange colours, ending BLUE and RED.